The dashboard's notification area only shows upload progress rows. School-wide announcements never appear there, even though their row layout exists. That layout declares no views and binds nothing, so there is nothing to show. We want each announcement to appear above the dashboard as a row with its subject, and tapping the row should open the announcement. Users currently miss these notices entirely.

Today the binding base for item_dashboard_announcement declares no views and no variables. Its constructor passes only the binding component, root and field count up to ViewDataBinding, and callers get back a bare root. The fragment inflates ItemDashboardUploadBinding for upload items only, so an announcement has no row that could show its subject. I want the announcement row to work like the upload row: a TextView `title` that shows the subject, and a bindable item view model variable with an abstract setter that the impl fills in. The impl then takes the title view from the bindings array and assigns it through the constructor, and its setVariable handles BR.itemViewModel.

With the row able to bind, the fragment can stop hardcoding ItemDashboardUploadBinding. It can inflate each item generically by its layoutId and set BR.itemViewModel. It should also rebuild the rows when either the items or the uploads change. A new item view model carries the subject and an open callback for the tap. A test should inflate the announcement row with a view model and check two things: that title shows the subject, and that a tap on the row calls open. A null view model should leave the title empty and not crash. The layout XML must also gain a title id and the binding expressions, which I still need to check.